The profile phone-number list item overrides base-class callbacks with single-letter names like `a()`, so it is hard to tell inflation from binding from action notification. It should use the meaningful lifecycle names that the other recycler items are being given, so the profile list code reads consistently and stays maintainable.

Today `ProfilePhoneNumberRecyclerItem` overrides `a()` for post-inflation setup, where it calls ButterKnife.bind. It overrides `a(IdLabelViewModel)` to fill `txtContent` from the label and set a click listener. Its private `onItemClick` calls `a(phone.getId())` to report the tap. Three methods share the name `a`, and only the argument types tell them apart. I am renaming them to the clearer `BindableFrameLayout` names, `onViewInflated`, `bind` and `notifyItemAction`, matching the sibling items such as the premium, status and website items. Some items like `ProfileAboutRecyclerItem` already call `notifyItemAction`.

I'm also dropping `private` from `onItemClick`, as the sibling items do. The click lambda calls it, and package-private access probably avoids a synthetic accessor and allows a same-package test. The label logic stays as it is. A test should check that `bind` sets the label text and that a click reports the phone id through `notifyItemAction`.